The filter in StateActionFactory's variant 22 branch matches entries against "composable" through the project helper CollectionHelper.f. The same null-aware equality check elsewhere is moving to Kotlin's standard Intrinsics.areEqual. This branch should use it too, so it stays consistent with the rest of the codebase.

In case 22 of StateActionFactory, the code walks the holder's current list. It keeps each u52 entry whose m.l field matches "composable" under CollectionHelper.f, and returns a fresh ArrayList while the holder's list stays untouched. Many equals methods are switching from CollectionHelper.areEqual, CollectionHelper.equal and StreamUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Examples include MinSizeElement, BorderElement, QuadGroup, ReadOnlyList and NetworkRequest. This branch is another caller of a helper with a different name, CollectionHelper.f, and it is used for the same string comparison. I want one canonical equality call everywhere, not a mix of project helpers.

I will import Intrinsics, replace the call, and update the comment, which names CollectionHelper.f. I am assuming CollectionHelper.f has the same semantics as Intrinsics.areEqual, that is, null-safe equals. I should confirm that before the switch, because a null m.l must still be excluded rather than throw. A test should check that only "composable" entries come back, that a null m.l is skipped, and that the holder's list is not modified.